Several fragments, adapters and dialogs still put explicit casts such as (ImageButton) and (RecyclerView) on every findViewById call. On current SDKs the call is generic, so the casts are noise and trigger redundant-cast warnings. We want them gone across the codebase so lookups read cleanly and lint output stays useful.

In this fragment's onCreateView, the back button and listNutrition are looked up with explicit casts to ImageButton and RecyclerView. findViewById now returns a generic T extends View, probably because we compile against API 26 or later, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is the source of the lint and IDE warnings. I am dropping the casts in place. I prefer this over moving to view binding, which would touch the layouts and much more code for what is only a cleanup.

Behaviour should not change. The inferred cast is still applied at runtime, so a mismatched layout still fails the same way, with a ClassCastException. The lookups in the other fragments, RestoreDialog and the classes adapter get the same treatment. One edge case is a cast inside an expression, with no assignment to infer the type from. I still need to check that none of the casts I remove are in that position. The test is simply that the project compiles and these screens inflate and respond to back as before.